On the edit-profile screen, a custom field can carry two small marks: one saying it cannot be edited once set, one saying it is hidden from the public profile. Tapping these marks does nothing, so users cannot find out what they mean. Each mark should, when tapped, show a short message that explains it. The profile test should also prove that a user-level, locked, hidden field shows both marks and that each tap gives the right explanation.

The profile test today sets up one custom field on the backend, "team", a profile field with a minimum length. It then waits until the edit screen's fields container holds exactly one child. I want a second field, "badge", scoped to "user" and with edit allowed set to false. It should be hidden from the profile and locked once it has a value. This exercises the two marks, R.id.view_custom_field_editable and R.id.view_custom_field_visible, inside one row. The wait condition then has to become two children. I keep the container in a local, `fields`, so I can reach the second row with getChildAt(1). That index assumes the badge row comes after the team row. That depends on the order in which the backend returns fields or the screen sorts them, which I should still check.

For the check itself, I tap each mark and compare ShadowToast.getTextOfLatestToast() against the strings custom_fields_locked and custom_fields_hidden. A toast is the lightest way to explain a mark without leaving the screen. It is also easy to assert in Robolectric through the ShadowToast import. A dialog would need ShadowAlertDialog handling and a dismiss before the picture-picking steps that follow.

The code that handles these taps lives elsewhere: the custom field view's click listeners and the two string resources. I still need to confirm whether those listeners and strings already exist. The test should pin down that each mark gives its own message rather than a shared one. It checks the locked text first and then the hidden text, so a wrong message on either mark fails the test.